In ThemingColorSerializer, the local variables for the two colours are called color1 and color2 in both deserialize and serialize. A reader has to work out from the element indices, or from ColorPair's constructor argument order, which one is light and which is dark. That makes it easy to swap them by mistake when editing either direction. I want the names to say plainly which colour is light and which is dark. The serialized format, the index order, the null checks and the error behaviour must stay exactly as they are.

When decoding, the serializer loops over decodeElementIndex. Index 0 goes into color1, index 1 goes into color2, and -1 ends the loop. If either value is still null it throws IllegalArgumentException("Required value was null."). Otherwise it builds new ColorPair(color1.value, color2.value) and calls endStructure. Encoding does the reverse: it wraps value.light in a Color for index 0 and value.dark in a Color for index 1. The comment above the encoder already says light comes before dark. So the mapping is right today, but the names hide it. On the decode side, the only link between "index 0" and "light" is that comment and the order of ColorPair's constructor arguments.

The fix is to rename the variables to light and dark on both paths. I'll leave the serialization indices as they are, because changing them would change the wire format. In encode, the new names match value.light and value.dark directly. In decode, they match the comment about indices 0 and 1, and they make the ColorPair constructor call read in an order that can be checked against the encode side.

Behaviour must not change. The loop still accepts elements in any order, a repeated index still lets the later value win, and any other index still throws. The missing-value checks run in the same order: light is checked before dark. Both checks still throw before endStructure, so a failed decode still leaves the decoder mid-structure. I'm not fixing that here, because it's outside this rename. These are local variables, so nothing outside the method depends on them. The other files in this change probably need a look to keep naming consistent, but this file needs no signature changes.

Tests should pin down the mapping the new names now claim. A round trip of a ColorPair with different light and dark values should come back with each value unchanged and not swapped. Decoding with index 1 before index 0 should still give the correct pair. Leaving out either element should still throw the same message.